When a client POSTs a new AttEngSd record, the insert endpoint ignores any guid the client sends and returns a freshly generated one. Clients that need to choose the identifier themselves, for example to link related records, cannot do so. The endpoint should keep a supplied guid and generate one only when none is given.

Right now `insert` in AttEngSdController always calls `UuidUtil.uuid()` and returns that value. It never writes the value back onto the entity before `attEngSdService.insert` runs. So the response carries an id that may not match what gets persisted, unless the service sets its own guid. That still needs a look. Either way, a guid supplied in the request body is never honored.

I'll use the request's guid when it isn't blank and otherwise generate one. Then I set that value on `attEngSd` so the persisted record and the response agree. I'm using commons-lang3 `StringUtils.isBlank` so that null, empty and whitespace-only strings all count as missing. The same fix is going into the AttEngPust controller, and into AttEngCws, which uses `projGuid` as its key. Tests should check three cases. A supplied guid is echoed back and stored. A null or blank guid produces a new id. The returned id equals the stored one.